The guide tests (reminders, recordings and others) and the live TV tests each carry their own copies of the same user steps: starting the app, choosing English, logging in through the menu, tapping a view, finding a view by its text, reading texts and grabbing the latest dialog. The copies have already drifted, for example in how a menu row is located and whether a tap pumps the host. Every test area should drive the shared screens (language, menu, login) and read them through one common set of steps, so that a fix lands once and the tests read the same way everywhere.

At present GuideRemindersTest pulls startLoggedIn, menu, tap, text and texts from GuideSteps and reaches into ShadowDialog.getLatestDialog for the reminder dialog. Each test begins with AppHost.start() and then startLoggedIn(host, "ana", "ana123"). LiveTvSteps holds its own loggedIn, logIn and menu. Its menu walks the drawer by getCount() but reads rows with getChildAt(i), and it passes i as the position. It also has a private find for channel logos. So the same language-and-login flow lives in at least two places, with slightly different helpers.

The cause is that these steps grew inside area-specific step classes, even though the screens they touch are not area-specific. I am moving them into a shared UserSteps class in com.norrifen.host, next to AppHost, because that is where every area's tests can reach them. The obvious alternative is to keep GuideSteps as the home and have LiveTvSteps import from it. LiveTvSteps will do that for logo lookups, but for the shared steps that ties live TV tests to the guide for something that has nothing to do with the guide. UserSteps.startLoggedIn creates the host itself and returns it, so the tests collapse two lines into one. The old two-argument-plus-host form goes away rather than living on beside the new one.

In the reminders test, text(view, label) becomes find(view, label), because in UserSteps the name text now means "read the string of the view with this id", and finding a view by its label is a separate operation. Null must still be returned when nothing matches, since reminderWhoseTimeHasPassedIsRefused asserts assertEquals(null, find(...)) after switching to radio_15. Before the move I need to confirm that the shared find skips views that are not shown, as its doc comment says. The warning text is probably hidden rather than removed, so a find that ignored visibility would break that assertion. The dialog lookup becomes UserSteps.dialog(), so the ShadowDialog import leaves this test. The texts(view, id) call on the dialog's decor view must keep returning the list of titles.

The shared menu iterates getChildCount() and offsets the position by getFirstVisiblePosition(), which fixes the mismatch in the old LiveTvSteps version. It also pumps the host itself, as tap does, so callers no longer pump after opening a menu row. chooseEnglish taps btn_language_ang and casts the result to ContainerActivity, which fails loudly if the language screen does not lead there.

The other changes follow from this. GuideRecordingsTest switches its imports the same way, including screen, and renames text to find for labels. GuideSteps has to drop the helpers that moved, keeping dayList, openFullGuide, row, showDetails, showRow, swipe and logo. LiveTvSteps keeps channelList and openChannelList but calls UserSteps.startLoggedIn and UserSteps.tap. Its channel lookup goes through GuideSteps.logo instead of its private find. Any remaining callers of the removed GuideSteps or LiveTvSteps helpers still need a sweep so the build compiles.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged in intent: the e-mail reminder is stored with the address and listed under its day, then deleted until "No reminders" shows. The in-app alarm opens a showing dialog titled "Dnevnik". The passed-time warning appears for radio_60 and disappears for radio_15, with the set button toggling to match.